The player model type is currently named `GameState` in `app.ui`. That name is misleading: it is what `getPlayer` returns and what callbacks like the gift-taken notification pass, and its nested constants hold the admin status code. The type should carry a player name everywhere it is used, with behavior unchanged.

Right now the chat rules check admin status by comparing a player's status to `GameState.GameConstants.CODE_SEVEN`. `isReceiverAdmin` does this for a looked-up player, and `isSenderAdmin` does it for the sender. The class is really a player record. `PlayerDataManager.getPlayer` returns it, and `AccountViewModel.showPlayer` treats it as a player. Calling it `GameState` hides that. I am renaming the type to `Player2` and updating the import and both status comparisons here. The nested `GameConstants` and `CODE_SEVEN` keep their names, so the admin test is unchanged.

This is one of several files touching the type, so every import and signature across the project has to move together. That includes `onPlayerGiftTaken` and the local `showPlayer` variable in `AccountViewModel`, and probably others, which I still need to check. In the same pass the neighbouring view models switch to readable lifecycle names (`MutableLiveData`, `ViewModel`, `setValue`). A test should confirm that a player with status equal to `CODE_SEVEN` still counts as an admin, for both the receiver and the sender paths.